The fragment initializers for delete-account and similar screens are noisy. Each switch branch reads the fragment's Companion into a local variable that nothing uses. The view-model branches cast results that already have the right type. Constructor parameters are named `i`, and override annotations carry stray comments. Clean this up without changing what each branch returns, so the code is easier to read and review.

`DeleteAccountInitializer.invoke` switches on `classId`. Case 0 returns the fragment-scoped `DeleteAccountViewModel` from a `ViewModelProvider` built with `DeleteAccountViewModelFactory`. The default case returns a new inner `DeleteAccountActionManager`. Each branch first assigns `DeleteAccountFragment.Companion` to a local that is never read. The explicit cast is unnecessary because `get(DeleteAccountViewModel.class)` already returns that type, and `invoke` returns `Object` anyway. I drop the dead locals and the cast, rename the constructor parameter to `classId` to match the field, and leave a bare `@Override`.

One thing to check: the Companion locals cannot force the fragment's companion to initialize, because the fragment class was already initialized when the fragment instance held by the initializer was created. So even if a companion has a static initializer with side effects, removing the read cannot change its timing. The same cleanup applies to the sibling initializers for alternate contact, cart preview, order rating and item selection. A test should confirm that each `classId` still yields the same object types and that repeated view-model lookups return the same instance.